The product-classify list screen no longer fits the rest of the home module. Item taps go through two helper calls with unclear names (`d_2.t` wrapping `i_2.d(...).w(...)`) and positional arguments nobody can read. The screen also refers to a `refresh` binding field and the home module's own `R`, while the sibling activities are moving to the shared resources and the router library's builder. The screen should match them: tapping a product still opens the douJin product page with the tapped item as "goods". The refresh layout, layout resource and status-bar title view should keep working as they do now.

Today `ProductClassifyActivity` navigates on item click through `d_2.t(i_2.d("/module_home/douJinProduct").w("goods", item), this, null, 2, null)`. Only the path string and the "goods" key tell me what it does. The trailing `null, 2, null` looks like default-argument plumbing. `createStatusBar` calls `k0(mBinding.contentFrame)` on the `ImmersionBar`. Both `getRootView` and `createRefreshHolder` use `mBinding.refresh`. The layout comes from `com.lanrilio.yptb.home.R`.

The sibling screens are being moved onto `TheRouter.build(path).withObject(key, value).navigation(this)`, `com.lanrilio.yptb.res.R`, and `titleBar(...)`. `NewProductActivity` uses the same `ActivityNewProductBinding` and now reads `refreshLayout`. So this screen has to follow, or it drifts from the shared code and probably stops compiling.

I'll swap in the router builder and keep the path and "goods" key exactly as they are, so the detail screen still receives the same extra. `titleBar` replaces `k0` on the contentFrame. The safe call stays, so a null bar from the base class still passes through as null. The rest follows along with the other screens:
- narrow `getViewModelClass` to `Class<ProductSearchViewModel>`, matching `ProductSearchActivity`;
- refer to `RefreshHolder` without the `BaseRefreshActivity.` prefix, since it is visible as an inherited nested type;
- switch both uses of `refresh` to `refreshLayout`.

I'm deliberately not touching `ProductSearchActivity`'s `mBinding.refresh`. It uses a different binding. I still need to check that `activity_new_product` resolves from the res module's `R`, and that `ProductSearchViewModel` satisfies the base class's generic bound for the narrowed return type.

Edge cases:
- The click handler indexes `adapter.items[position]`, so it is only valid against the current list. That is unchanged.
- The unchecked cast to `BaseQuickAdapter<Any, RecyclerView.ViewHolder>` stays under its suppression.

A test should check that tapping an item routes to "/module_home/douJinProduct" with the tapped `Classify`-list item under "goods". It should also check that the refresh holder and root view are both bound to the same `refreshLayout` view, and that the status bar still pads `contentFrame`.